Paging in the category goods list is broken in three ways. When a later page loads, the whole list is rebuilt and jumps back to the top, so the user loses their place. If a page request fails, the spinner keeps running and no further pages are ever requested. And when the fragment comes back after the cart changes, or a new type list arrives, the goods reload from whatever page was last fetched instead of from the start. Later pages should extend the list where it stands, a failed page should be retried, and reloads should start from the first page.

Right now every successful goods response in ClassFragment builds a new GridLayoutManager and, whether or not isSwitch is set, a new GoodListAdapter that is set on rvRight. This includes responses for later pages, which is why scrolling to the end of the list loads more goods and then sends the list back to its start. The isSwitch branch and the plain branch do the same thing, so the only difference that matters is whether the response is a first page or a later one, and index tells me that.

The failure path has a separate problem. onFail shows the network toast and hides the loading view, but it never clears isLoading and never stops swipeRefreshLayout. The scroll listener will not ask for another page while isLoading is true, so one failed page blocks paging until something else loads page 0. The scroll listener has probably already raised index before the request goes out. So if onFail leaves it there, the next attempt would skip the failed page.

My plan is to make a later page keep both the existing layout manager and the existing adapter, and only call notifyDataSetChanged. The layout manager is then rebuilt only when index is 0. I am keeping the field assignment because the scroll listener reads layoutManager. I could instead keep creating managers and restore the scroll position afterwards, but that still throws away the adapter and makes the list flicker. Notifying in place is simpler and keeps the user where they were. This probably relies on goodList already holding the appended items for later pages, which I should check in the list-building code above the adapter branches. The isSwitch branch stays first, so a layout toggle still rebuilds with the chosen adapterType. Because the manager is now built only on a first page, I need to check that the toggle still ends up with a fresh manager that has the new span count when index is above 0.

In onFail I will step index back by one when it is above 0, stop the refresh spinner and clear isLoading. Then the next time the user reaches the end of the list, the same page is requested again. With index at 0 there is nothing to step back, and a failed first page just waits for a refresh. On success the existing rule stays: an empty page leaves isLoading true and ends the list.

Two callers currently reload with a stale index. The isGoodCarChange reload when the fragment is shown again, and the type-list response that picks oneTypeId, both call getGoodList with whatever index paging left behind. Both are fresh loads, so they should set index to 0 first. With index at 0 the response also takes the rebuild path, which refreshes item state from the start. The comments on isSwitch, on the scroll listener's isLoading note, and on the response branches need updating to match.

A test should go offline and scroll to the end of the list, then wait for the network toast. It should then check that index is back to 0. Next it brings the server back and scrolls away and back to the end. It should assert that index is 1 again, that the first visible position stays above 0 afterwards, and that the adapter holds the combined count. Another test should load a later page, go to the cart and come back after a cart change, and check that the list restarts from the first page. The layout toggle test should set index to 1 before toggling, to show the switch still rebuilds with the new span count.